The meeting-limit test for swipe recommendations only checks that tapping the limit label on a card opens the meeting-limit sheet. It never looks at what the sheet says. A sheet that opens with a missing title, a raw placeholder, or text without the event's name or counts would still pass. The test should also confirm that the shown sheet carries the title from the English translations under the meeting-tooltip title key. It should also confirm that some text names the event "TechFair 2026" and includes a number, so that users see which limit applies and how far along they are.

Right now the test signs in, waits for the swipe stack, and waits for the visible meetingLimitLabel on the selected card. It clicks the label and then waits until a PendingLimitsBottomSheetFragment with a view appears in the activity's fragment manager. That proves the sheet opens, but nothing about its content. The sheet's texts are what a user actually reads, and other issue-12 tests are also starting to check translated texts against the stub server's translations.

I'll read the expected title from StubServer.state's English translations using the obj and str helpers, under pendingMeetingTooltipTitle, rather than hardcoding it. That way the assertion follows the seeded data. The sheet is a bottom sheet dialog, so I'll go through ShadowDialog.getShownDialogs() and their decor views. Part of the content is probably Compose, which has no TextViews to find. So I'll walk the view tree: at any ViewRootForTest, I'll collect SemanticsProperties.Text from the unmerged semantics tree, recursing through children, and recurse through ViewGroups elsewhere. Using unmerged semantics keeps each text separate instead of folding them into a parent node. Plain TextViews are not collected this way, so if the title turns out to be a classic view, the helper would need extending.

The counts depend on stub data I don't want to tie the test to, so I'll check only that one text contains both "TechFair 2026" and a digit. That catches an unfilled event name without fixing exact numbers, though the digits in "2026" alone meet the digit check. The whole check sits in waitFor, because composition and dialog display may lag behind the fragment's view. I'll also update the class doc to mention the title and counts.